The share-car driver info response can't go through the app's common bean-parsing path. Today ShareCarDriverInfoBean is a plain Serializable class. It should parse itself from the raw response, whether that is one object or an array, in the same way the app's other data beans will.

Right now ShareCarDriverInfoBean only implements Serializable and holds fields such as sex, status, validto and brand with getters. It has no hook the shared response-handling code can call to turn raw data into a bean. The same gap exists across many beans: ForumBean, NewsBean, HouseVillageBean, the coupon, takeaway and e-business beans, and others. So the plan is to have each one extend BaseBean and override its generic parser(T data). It won't be a one-off converter at the call site. Callers can then treat all beans the same way. Whether BaseBean itself needs any adjustment still needs a look.

The parser returns null for null input, for an empty string, or for the literal "[]". If the JSON text starts with "[", it deserializes through GsonUtil.toBean with a TypeToken for List<ShareCarDriverInfoBean>. Otherwise it deserializes to a single ShareCarDriverInfoBean. The return is an unchecked generic, so callers have to expect either a list or a single bean. A test should cover those three cases: empty input giving null, an array giving a list, and an object giving a bean with fields like status and validto filled in.